The e-credit product screen builds its wallet installment choices and listens to its two data responses using calls that no longer fit what the checkout payment method builder and the disposable observer expect. It should build a flat list of the offer's installment options, without the e-credit entry, and still assemble the screen once both responses arrive.

In `PresenterProductECredit` I take `offer.walletInstallment?.installmentOptions` and pass it to `CheckoutPaymentMethod.create` with `showEcreditOption = false` and `multipleCards = true`. `multipleCards` probably belongs to the full checkout list, not to this offer-level use. What I want is a flat list: the wallet submethods present in the payment information, with ecredit in front only when asked for, and absent methods left out. So I give `CheckoutPaymentMethod` a `create(paymentInformation, showEcreditOption)` overload and call it with just `showEcreditOption = false`. The overload reuses the per-type `create` but does not check availability. That means the presenter's filtering of Bnpl2, Slice and Slice12 by `isAvailable` still has to stay.

The merged observer also passes `onEach` and `onCompleted` to `KtDisposableObserver`. I rename them to `onNext` and `onComplete`, the names the observer is used with elsewhere. The item sorting stays in the next-handler, and `createECreditDisplayableData` still runs once, in the completion handler, after both responses are in. `ActivityStart` also switches its observer from `onNext` to `onComplete`, so the other callers of `KtDisposableObserver` probably need a look too. A test should check four things. With the flag off there is no Installments entry. Missing submethods are dropped, and the remaining order is kept. Unavailable Bnpl2, Slice and Slice12 entries are removed. The displayable data is built only on completion.